DeviceTrafficFragment no longer compiles against PickerDialogHelper: its daily date picker and monthly year-month picker still use parameter names the helper no longer accepts. The traffic screen's date selection must build and behave as before.

In DeviceTrafficFragment the date dialog is built lazily. For PAGE_TYPE_DAILY it goes into dayPicker from PickerDialogHelper.createDatePicker, and for the monthly page it goes into monthPicker from createYearMonthPicker. Both calls pass named arguments: context = requireActivity(), startTime = minTime, and an onSelect lambda that sets selectedTime from date.time and then refreshes the date text and total label. The helper's parameters now appear to be called host, minDate and onDateSelected, so these named calls probably no longer resolve.

I only rename the three arguments at both call sites and leave the values and the lambda bodies alone. Switching to positional arguments would also compile, but it would depend on parameter order and hide what each value means. A quick check is that each picker still refuses dates before minTime and that picking a date updates selectedTime and both labels. I should also search for any other callers of these two helpers.